KilidLoginFragment still depends on the old fragment base class and the old error and token APIs. The rest of the app has moved to the shared base fragment in the common view layer, where the fragment-active check is a method, errors are ApiError, and TokenStore is created from a context. Until this fragment is updated it no longer compiles. The login flow, both the sign-request path and the confirm path, should keep working exactly as before.

Today the login fragment extends ir.dradevo.kilid.fragment.BaseFragment. It reads isFragmentActive as a property in the sign-request callbacks, imports ErrorResponse, and reads TokenStore.refreshToken as if TokenStore were a singleton. The project is moving fragments onto ir.dradevo.kilid.common.view.base.BaseFragment, as the other fragments' imports show, and errors are now ApiError. Against the new base this file breaks in five places: the base import, the error type in onError, the singleton-style TokenStore read, the missing KilidConfirmSignFragment import, and the property-style active check, which is probably now a function there.

I'll keep the fix narrow. I import ApiError under the alias ErrorResponse, as PichakInquiryFragment does, so the onError signature and showLoginError keep their names. I switch the two early-return guards to isFragmentActive(). Those guards matter: the response arrives asynchronously on an executor, so the fragment may be gone by then, and all UI work must be skipped. I build the refresh token from TokenStore(requireContext()). That is fine because it runs during the sign flow while the fragment is attached. KilidConfirmSignFragment now needs an explicit import from presentation.ui.fragment.authenticate, so I add it.

Behaviour should stay the same. When LockPrefs.token() is null the sign request is sent, and on success the token is saved. A stored token still goes straight to the confirm screen. I still need to check that showLoginError accepts ApiError. A test should cover three cases. When the fragment is inactive, a late onSuccess or onError does nothing to the UI. On success the token is saved. The refresh token comes from the context-based store.